The banner and interstitial setup in the conversations screen, and in the other tab screens, calls the ads SDK through unclear single-letter names such as MobileAds.a, adView.a, the e.b.b.b.a.f_2 request type and a c_2 listener with methods c and e. This is hard to read and hard to maintain. I want these screens to use the documented AdMob API names for initializing, building requests, loading banners and listening for ad load results. Ad behaviour must stay as it is.

Right now onCreate finds the AdView and calls MobileAds.a with a ConversationsCompletionListener. It builds a request by passing a new e.b.b.b.a.f_2.a into the e.b.b.b.a.f_2 constructor, loads it with adView.a, and then attaches an anonymous e.b.b.b.a.c_2. In that listener, c(l) sets the view to GONE and e() sets it to VISIBLE. loadInterstitial builds its request the same way before calling e.b.b.b.a.b0.a.b with a fixed ad unit string and a b_2 callback. None of these names says what it does, so each call has to be traced to be understood.

I'll map each call to its public counterpart: MobileAds.initialize, AdRequest.Builder with build(), adView.loadAd, and an AdListener that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded. That means importing AdListener, AdRequest and LoadAdError. I'm keeping the order the same, with initialize first, then load, then setting the listener. I'm also keeping the same visibility results, GONE on failure and VISIBLE on load, so the user sees no difference. The interstitial call through e.b.b.b.a.b0.a.b stays for now, but it will receive an AdRequest. I still need to check that its parameter accepts that type. The comment above the listener still refers to c and e, so it needs a look too.

The same pattern repeats in TenseActivity, GoogleTranslatorActivity, HomeFragment, BodyFragment and DetailTenseActivity, so I'll convert them all together. That keeps the codebase from mixing the two styles, and any leftover f_2 or l imports get dropped. For testing, I want the project to build, a simulated load failure to leave the banner GONE, a successful load to make it VISIBLE, and the interstitial to keep requesting the same ad unit ID.